The PodTema reset dialog takes its button and question texts from a grab-bag holder, ComposableConstants, whose fields are named tertiaryLambda, primaryLambda and secondaryLambda. From the call site nobody can tell which text appears where. The dialog should draw these from clearly named per-screen texts, with the same look and behaviour as today.

In PodTema the alert call passes ComposableConstants.tertiaryLambda in the slot after the ConfirmScreenLambda content. PodTemaButtonLambda passes primaryLambda for the confirm button and secondaryLambda for the dismiss button. None of these names says what text it carries, and the class comment on PodTemaButtonLambda only says that "the ComposableConstants text" is what sets the two buttons apart. Other screens are being moved the same way to per-screen holders such as PraktikaTexts, RatePromptTexts, LessonMainTexts and SettingTexts. So I give PodTema its own holder, with resetYes, resetNo and resetQuestion built from TextContent.YES, NO and RESET_QUESTION.

I am not keeping one shared constants class with better names, because texts that belong to one screen then spread across several screens. The new holder's static block also makes the p7.h_2.K call with LambdaSingletons.emptyContent once and throws the result away. I still need to confirm that this one-time call is wanted there, since the key 1821834569 may tie to existing behaviour. The import swap, the three call sites and the PodTemaButtonLambda comment all need updating. I should also check whether ComposableConstants still has any users, and leave it in place if it does.

A test should check that the dialog shows the question and that the buttons show yes and no. Tapping either button should still run the same PodTemaActionLambda steps.